The kiosk screen's app menu drawer cannot be wired up through the app's dependency component. The members injector for the menu base activity declares its providers with an unclear type, javax.a.a_2, instead of the standard javax.inject.Provider that the component's providers use. As a result, the component cannot hand its providers to this injector, and the kiosk activity does not get its menu manager and kiosk context. The injector should accept the same provider type as the rest of the component, so that the kiosk activity can show the menu, open and close it from action URLs, and run tapped entries.

The injector holds eight provider fields, for the event bus, status manager, action URL manager, app config, tracking manager, resources, menu controller and kiosk context. It takes all eight in its constructor, in an order that differs from the field order, as its Javadoc warns. Every one of them is typed as javax.a.a_2. It is unclear what that type is. It is not the javax.inject.Provider that the component builder works with, and that mismatch is why the injector cannot be fed from the component.

I am retyping all eight fields and all eight constructor parameters to javax.inject.Provider<T> and keeping the generic arguments exactly as they are. The parameter order and the assignments in the constructor body stay unchanged, so callers keep the documented order. One alternative would be an adapter that wraps the component's providers into the odd type, but that only spreads the unclear type further. Another would be to rewrite the injector, but the fix needed is only its type signature. Using the fully qualified name inline matches how the file already spells the type. I leave the imports and the static inject methods alone. Their contract, as the class comment describes it, is to store each argument as given.

Elsewhere, the component builder's kiosk activity injection needs to call the injector's static injectMenuManager and injectKioskContext with the menu controller and kiosk context from its providers. The component also needs the menu fragment injection and a factory entry for the menu view model. The menu item holder should depend on ResourceManager rather than the older resources manager type, so that it lines up with the statusProvider's type argument here. I still need to check whether anything else constructs this injector with the old type.

A test should start the kiosk activity and check that the drawer's recycler lists the expected menu entries. It should also confirm that purple://app/menu/open opens the drawer and reports false when the drawer is already open, and that purple://app/menu/toggle flips the drawer's state each time. Finally, tapping an entry should run its URL, close the drawer and mark that entry as the active one.